The review-success page does not compile. Its calls into the list adapter, the dialog builder and the event bus use short method names such as a, b, c and d, and the library versions the app builds against do not have them. The injector parameter type is also not valid, and the key used to read the place-order result is probably wrong. The page should build and behave exactly as its comments describe: tag toggling, product rows, the discard and submit dialogs, sticky coupon events, and opening the order success page when leaving. It blocks the build and users finishing a review.

Right now RevertSuccessActivity calls SlimAdapter.a(), .a/.b(layout, injector) and .a(list). It types the injector parameter as net.idik.lib.slimadapter.a.b and calls holder.e, b, c and a on it. The dialogs are chained through MaterialDialog.Builder as .a .b .d .h .g .c, ending in .b(). EventBus is reached through EventBus.a(), and the handlers are annotated @Subscribe(a = ..., b = ...). None of these names matches the public API of the libraries the project compiles against. Neighbouring activities such as RevertOfSaleActivity already write IViewInjector and injector.findViewById, and PayExpressActivity already writes EventBus.getDefault(). The PayExpress handlers already use @Subscribe(threadMode = ThreadMode.MAIN, sticky = true). So the fix is to bring this file in line with that API.

The hard part is mapping each short name to the right real method, because the same letter stands for different methods depending on the argument. On the builder, b takes an int colour and means titleColor, but it takes a String and means content. The same split applies to d: with a colour it is contentColor, with a String it is negativeText. h and g are negativeColor and positiveColor, and c with a String is positiveText. a with a ButtonCallback is callback, and the bare b() at the end is build(). I cross-check these against the sibling dialogs in PersonInfoActivity and PayExpressActivity, which use the same builder. I keep the order of every call, so each label and colour stays on the same button as now. That means "继续评价" is the positive text in both dialogs, "放弃评价" and "提交评价" are the negative texts, and the callbacks stay as they are.

On the adapter side, create() and register(...) replace the factory and registration calls, and updateData replaces a(list). The injector methods map to visibility, text, selected, clicked and findViewById. I import IViewInjector rather than writing the fully qualified name, matching how RevertOfSaleActivity declares onInject. On the event bus, a(this) becomes register, c(this) becomes unregister, and a(TextPair.class) becomes removeStickyEvent. The annotation arguments become threadMode and sticky. The sticky flag is true only on BottomDialogEvent and stays off on OrderFeedbackViewResult.

One more line is different in kind. The exit path reads the order result with OrderFinishActivity.EXTRA_PLACE_ORDER_RESULT, which probably does not resolve. I switch it to the key OrderFinishActivity actually exposes, successInfoKey. I still need to check that whoever starts this page with an order result puts it under that same key. Otherwise the success page would silently stop opening, including on the early exit from onCreate.

I considered wrapping the libraries or pinning older versions that had these names. But the rest of the codebase is moving to the real API in the same pass, and a wrapper would add code with no behaviour of its own. A straight rename is the smallest change that leaves the runtime behaviour untouched. Other activities with the same kind of calls, such as PersonInfoActivity, PayExpressActivity and RevertOfSaleActivity, get the same treatment. Any remaining files that still use these names will need a look too.

A test should check that the file builds. It should also check that tapping a tag flips its selected state, and that the last product row hides its bottom divider. Each dialog should show the expected title, content and button texts, and each button should fire its callback. A posted sticky TextPair should show the coupon dialog once and then be removed. A successful OrderFeedbackEvent should set feedbackSubmitted. Finally, leaving the page with an order result in the intent should open OrderSuccessActivity with that order's id.